The NoteOpType annotation can be placed only on fields, methods and parameters, so the compiler rejects it on local variables. Local variables that hold a note operation type therefore go untyped. Allow the annotation on local variables so those values get the same documentation and lint checking as elsewhere.

NoteOpType is an annotation with int constants, starting with UNDEFINED at -1, and its list of allowed values covers insert/delete elements, attribute updates and replacements, annotations, object spans and RETAIN. Its @Target currently lists FIELD, METHOD and PARAMETER. Because local variables are missing from that list, any code that annotates a local holding an op type fails to compile. So locals in switch-heavy operation handling carry a bare int, and the IDE or lint cannot flag a stray value being assigned to them.

The fix I prefer is to add LOCAL_VARIABLE to the target list. Dropping @Target entirely would also work, but it would allow the annotation on types and other places where it means nothing. This change does not touch the retention policy or the allowed values. Other files probably start annotating locals, and those places still need a look. There is little runtime behaviour to test; the key check is that an annotated local compiles.